In TCLoginMgr, the SMS login listener callbacks take parameters named i and i2. These names say nothing about what the values mean, so readers have to guess what is forwarded to onGetVerifyCode. The parameters should carry descriptive names, and behavior should stay exactly the same.

The anonymous TLSSmsLoginListener in TCLoginMgr overrides OnSmsLoginAskCodeSuccess and OnSmsLoginReaskCodeSuccess. Each one checks mTCSmsCallback for null and forwards both ints unchanged to onGetVerifyCode. The only problem is that the parameters are named i and i2. My reading is that the first is the wait before a code can be re-requested and the second is how long the code stays valid, so I name them reaskDuration and expireDuration. I should confirm that against the TLS SDK docs and the onGetVerifyCode signature. Getting the order wrong would make the code misleading.

Parameter names in an override don't affect the Java signature, so callers and the interface contract stay the same. Only the two methods' own bodies need updating. Other listener overrides in the project that use i/i1 placeholder names can get the same treatment. No new test is needed beyond confirming the build passes and both callbacks still forward the values in the same order.